Public-key recovery in TronTransactionSigner reads the field prime p by casting the curve to a prime-field curve type. That ties the recovery code to one concrete curve class, and the cast fails at runtime if the curve object is any other type. Recovery should get p from the curve in a general way that does not depend on its concrete class.

During recovery, the code builds a candidate x coordinate from r plus the recId-derived multiple of n. It then rejects the candidate if x is at or above the field prime p. Today p comes from casting curve to ECCurve.Fp and reading q. The cast is the weak point. It is the only reason the ECCurve import exists, and it throws a ClassCastException if the named-curve table ever hands back a curve subclass that is not ECCurve.Fp. For secp256k1 that is probably a specialised curve type, so this needs a check.

Every curve exposes its finite field, and for a prime field the field's characteristic is p. Reading curve.field.characteristic gives the same value with no cast, so I can drop the import. The bound check stays as it is: x >= p still returns null. A test should recover a known key for every recId and confirm that an x at or above p still returns null.